In the sharing screen, tapping the Facebook, Instagram or Twitter button goes straight into the share, and each share writes the picture into the device gallery. On devices where write-storage permission has not been granted, that fails instead of asking. Each share button should first make sure storage write access is granted and request it if needed. It should go ahead with the share only once the user allows it. If the user refuses, nothing should be written, and a short message should explain that storage permission is needed to share the image.

Right now the three click listeners on fbButton, instaButton and twiButton run their share logic directly. Each one inserts the image into the gallery and then either launches the target app or shows an error through callDialog_Function, such as "Error : User is not Signed In". Nothing checks WRITE_EXTERNAL_STORAGE first, so the gallery insert runs with whatever permission state the app happens to have.

I don't want to copy a permission check into three bodies. Instead I'll wrap each existing listener in a helper that returns a new View.OnClickListener. On click, the wrapper runs TedPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. In onPermissionGranted it forwards the original click to the wrapped listener, with the same View. In onPermissionDenied it shows the toast "Allow 'STORAGE PERMISSION' to Share Image" and does nothing else. This leaves the share bodies untouched, and they keep their try/catch and dialogs. I'm using TedPermission and not hand-rolled requestPermissions/onRequestPermissionsResult plumbing because it keeps the check inline per click. The activity probably already has the imports or needs ArrayList, Manifest, PermissionListener and Toast added, and I should confirm that.

The tests need updating, because the existing share tests assume the click runs immediately. The Facebook test should first click without the permission and assert the denial toast, then grant WRITE_EXTERNAL_STORAGE on the shadow app, click again, and get the old "User is not Signed In" dialog. That pins down both that a denial blocks the share and that a grant lets it through. The Instagram and Twitter tests should grant the permission up front so their existing assertions still hold.